The ImageFlowIns instruction screen is hard to read and maintain. Its text layouts pass a bare number for alignment. Its back-navigation checks compare against raw key codes, so it is not obvious which keys they mean. It declares a field that nothing uses, and its two text fields are called string and string2, which says nothing about what they hold. Sibling instruction screens are being brought to one consistent, readable style. This screen should match them: its intent should be clear at a glance, and drawing and navigation should behave exactly as they do today.

Right now the render method builds two GlyphLayouts, one for the "How To" description and one for the "Skills" text. Each passes the literal 10 as the alignment argument, with a wrap width of 620 * xScale and wrapping enabled. Input handling sends the player back to the Icons screen when isKeyPressed(30) or isKeyPressed(4) is true. The class also declares an int i next to icButton. The two strings are stored in fields named string and string2 and set in the constructor.

None of this is a functional bug; the trouble is legibility. The 10 is libgdx's top-left alignment written as a raw number. A reader has to know that Align packs top and left bits to see that, and could easily take it for a size or an index. Likewise, 30 and 4 are the key codes for B and the Android back key, but nothing in the code says so. I'll swap in Align.topLeft and Input.Keys.B / Input.Keys.BACK, and import Align and Input. These are the same values the literals stand for, so layout and input behaviour stay exactly as they are, just self-describing. I'm not adding local constants of my own, because the library names are the vocabulary other libgdx code already uses. MatchIns is being moved to Align.topLeft in the same way, FaceMemoryIns already uses it, and FaceMemory is swapping its literal 1 for Align.center, so this keeps the screens uniform.

For the fields, I'll rename string to description and string2 to skillsText, the same names FaceMemoryIns is adopting. The renames touch the constructor assignments and the two GlyphLayout constructions. I'll drop the unused int i. I should still confirm by compiling that nothing elsewhere in the file reads it. These fields are package-private, so any other class in the package that reads string, string2 or i would break too. That needs a quick search before I rename.

The back-navigation logic stays as it is. The two checks still both dispose and switch to Icons, and I'm only changing how the key is named. The text positions, scales, colours and the 620 wrap width are also unchanged. The only thing that could go wrong is picking the wrong constant, such as Align.left or Keys.BACK for the B check. I'll double-check that each name maps to the value it replaces.

A test for this change should show that the screen still renders the same. The description and skills text should wrap at the same width, top-left aligned at the same anchors, and both B and back should still open Icons. A quick manual check on desktop (B) and Android (back), plus a visual comparison of the instruction text, should be enough.